The protobuf response message classes, GeneralResp among them, are written against helper types in a package called `unnamed` whose classes and methods have unreadable names (By, Yy, Gx, Ix, O000000o and so on). That makes the code hard to follow, hard to review and tied to that opaque package. I want these messages to build directly on the standard protobuf-lite runtime in com.google.protobuf, using its readable API. Wire format and parsing behaviour must stay exactly as they are today, and callers using the builders and parsers must not notice any difference.

GeneralResp extends By and implements a builder interface that extends Ry. Its PARSER is a Yy, and it overrides a method O000000o that takes a By.O0000Oo0 selector. In the VISIT branch it merges status_ through visitor.O000000o, treating zero as unset on both sides. MERGE_FROM_STREAM casts its arguments to Gx and wy and rejects a null registry. It then loops on a tag read until tag 0 or a failed unknown-field parse, and reads tag 8 as status_. Fy is re-wrapped in a RuntimeException with the partial message attached, and so is any IOException after it is turned into an Fy. Serialization writes field 1 only when status_ is nonzero, appends O000000o_4, and caches the size in super.O00000Oo, where -1 means the size is not yet computed. All of these are calls into the `unnamed` package with names that say nothing.

The behaviour lines up one-for-one with the VISIT-era GeneratedMessageLite API. By is GeneratedMessageLite, Yy is Parser, Gx is CodedInputStream, Ix is CodedOutputStream, wy is ExtensionRegistryLite and Fy is InvalidProtocolBufferException. The tag read is readTag, the field read is readInt32, the write is writeInt32, and the size computation is computeInt32Size. O000000o_4 is the unknownFields field, O00000Oo on the message is memoizedSerializedSize, and on the builder it is instance, with O00000o acting as copyOnWrite. So I plan to swap imports and identifiers for their com.google.protobuf equivalents and leave the structure and control flow as they are.

I could keep the `unnamed` package and add readable wrappers over it, but that keeps the opaque dependency alive. I could also regenerate the classes with a current protoc, but that produces a different dynamicMethod shape and risks small changes in merge semantics. Mapping directly onto a lite runtime that still has MethodToInvoke.VISIT and MERGE_FROM_STREAM keeps the behaviour identical. That runtime's MethodToInvoke probably has no GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED constants, so those two switch cases have to go or the switch won't compile. An unmatched selector still falls through to UnsupportedOperationException.

Some edge cases must be preserved. Zero status stays "absent", so it is neither written nor counted in the size, and merging a zero never overwrites a nonzero value. Tag 0 terminates the loop, tag 8 is read as status_, and any other tag goes to parseUnknownField, where false ends the loop. A null extension registry still throws NullPointerException before anything is read. Both exception paths must still call setUnfinishedMessage before wrapping. The parser stays lazily created under double-checked locking as a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The same mapping applies to the sibling messages: UserInfoResponse, SearchSuggestResponse and IndexResponse, plus others I haven't listed. There, Ex becomes ByteString, with copyFromUtf8 for the items bytes, and Ey.O00000o0 becomes Internal.ProtobufList seeded from emptyProtobufList. The build still needs a look to confirm it declares a protobuf-lite version whose GeneratedMessageLite has this VISIT-style API. Anything still importing `unnamed` for these types also needs checking.

Tests should pin down the following. A GeneralResp with a nonzero status round-trips through writeTo and parser(). A zero status serializes to a size of 0. getSerializedSize returns the cached value on repeat calls. Unknown fields in the input survive a parse followed by reserialization. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Builder.setStatus does not mutate a previously built message, because copyOnWrite has to be honoured. Comparable round-trip checks on the sibling messages would catch any mapping I get wrong there.